The screen helper class is called ScreenUtil2. The trailing "2" suggests a second variant where there is only one, which confuses anyone reading or searching the code. It should carry the plain name ScreenUtil, and every caller should use that name. Behaviour must not change.

NearbyPopup builds its show and dismiss TranslateAnimations from a 350 dp offset, converted with ScreenUtil2.dpToPx. Many other classes call the same helper: popups, adapters, dialogs, map helpers and activities. The helper's own doc comment says it covers screen sizes, dp-to-px and the status bar height. Nothing about it justifies the numeral. I'm renaming the class itself rather than adding a ScreenUtil wrapper or alias that forwards to ScreenUtil2. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

This is purely a rename. The methods stay dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight, with the same signatures, so every call site only needs its class reference and import updated. The file has to be renamed along with the class. I still need to search the whole project, including any code that isn't compiled together with these files, for leftover ScreenUtil2 references. I also need to check that no ScreenUtil class already exists in that package. There's no new logic to test. A clean build with no unresolved references is the real check, along with a quick look that the popup still slides in and out as before.